The pager adapters' getItem methods keep the fragment they build in a local called F1. The name is capitalised like a class and says nothing about what it holds, which makes these near-identical adapters harder to read. The local should get a clear, conventional name, with behaviour left unchanged.

In TAMonLBasariosSub.getItem, a SherlockFragment local starts as null. The switch on position assigns a new MonLBasarios_SubInfo, SubG, SubHigh or SubLow for cases 0 to 3, and the method returns the local. There is no default branch, so any other position returns null, as the comment already says. The only problem is the name F1. It looks like a type or constant, and the "1" hints at siblings that do not exist.

I am renaming it to fragment in every adapter that repeats this pattern, so they stay uniform. Renaming one class alone would leave the others inconsistent. I could also return directly from each case, but that changes the shape of the method. A pure rename keeps each fall-through and the null result exactly as they are. Where a comment mentions F1, as in TAMonLAkantor, it needs the new name too. Nothing outside the method refers to this local, so no test needs to change. Existing behaviour to keep holding: positions 0 to 3 map to the same fragment classes, and other positions return null.